Switching night mode through the JS bridge updates the stored setting, but pages that are already open keep their old colours because they never load again. Every open web page, including the welfare tab's, should reload so it reads the new mode.

Today bridge.setNightMode only flips the value that getNightMode returns. The existing test checks just that the value toggles back and forth. A page that has already loaded, such as the bridge's own web view or the welfare tab's web view inside MainActivity, keeps the look it had when it loaded. It probably picks up the mode only at load time, so it has to load again. I want a toggle to trigger a reload of those pages. Fixing it in each page on its own would miss the welfare page, which lives in a separate activity from the bridge.

The test pins this down. It builds MainActivity, switches to TAB_BOOK_WELFARE and takes a shadow of welfare_web_view. After one toggle, the bridge's web view and the welfare web view each have exactly one reload. After the second toggle, the bridge's web view has two. The exact counts matter because a doubled reload would show up as a failure.